The HTTP helper class in com.lanmero.api is called HttpUtils_2, an unclear suffixed name that every caller, including SelectCarListAdapter1's delete-car request, has to import and instantiate. It should carry a plain, conventional name so the networking API reads cleanly and consistently across the app.

Right now SelectCarListAdapter1 imports com.lanmero.api.HttpUtils_2 and builds a new instance to POST the user_id and car_ids params to the "delCar" URL. The class name's "_2" suffix is unclear. It suggests a second variant, but as far as I can tell this is the only HTTP helper callers use. I'm renaming the class itself to HttpUtils rather than adding a subclass or alias, because a wrapper would leave two names for one thing. Its worker threads are named after the class too, so they become "HttpUtils".

The rename only works if every reference moves together. That covers the static HttpUtils.copy call in BitmapUtils, the javadoc link in HttpRequest, the activities, and DownloadManager. Any remaining HttpUtils_2 reference in code, though not one in a javadoc link, would fail to compile, so the build itself is the main check. The request behaviour in this adapter shouldn't change: the method, URL, params and callback all stay the same. A test would just confirm that deleting cars still sends the same POST.